When the video detail screen opens, or receives a new video while already open, it records the video's id as the article number in the behaviour record. Today it forces the id to a Long first, which no longer matches the id type the screen and the behaviour record use. The record should take the video id exactly as the screen holds it, so logging never breaks or loses the id.

In two places the activity calls setArticle_no((Long) newsId) on the video detail behaviour: once during setup right after showAuthor, and again in the new-intent path after resetting hasReviewed, hasTriedShare and maxScrollY. The explicit cast means the behaviour record's article number and the activity's newsId are treated as different types. With the related type changes elsewhere, the cast is probably either a compile error or a runtime ClassCastException waiting to happen, and in both cases the behaviour record ends up with no article id.

I want both call sites to pass newsId straight through, so the setter's parameter type and newsId's declared type must agree. That means checking the setArticle_no signature in the behaviour class and how newsId is declared and read from the intent, plus any serialisation of article_no when the record is posted. I prefer dropping the cast over converting in the activity, because conversion would just move the mismatch and could fail on ids that do not parse. Both paths must stay identical, since onNewIntent repeats the entry setters for the new video. A test should open the screen, then deliver a second video through onNewIntent, and confirm each posted record carries the correct article number.